The ad-list callbacks in the banner manager, and in the other ad managers that share the same pattern, take an untyped `Object` and cast it to `MulAdData` by hand in every callback. The error branch also tests the raw `data` reference instead of the typed value, and it wraps a string that is already a string in `String.valueOf`. This is noisy and easy to get wrong when the callback is copied. The callbacks for both the main list request and the fallback list request should receive a typed `MulAdData` directly, with no casts. Behaviour should stay exactly as it is now.

Right now `requestAds` and the fallback request inside the waterfall both pass a raw `EvvitraNetCallBack`. Each one overrides `onSuccess(Object data)` and casts to `MulAdData` on its first line. If `mulAdData` is non-null, the code switches on `getStatus()`. Status 0 starts the waterfall. The default branch reports an error whose code and message come from ternaries. Those ternaries still check `data == null` even though everything around them uses `mulAdData`. `data` and `mulAdData` are the same reference, so nothing goes wrong today, but the check reads oddly. The branch is also inside a non-null guard, so the 102 / "暂无广告" fallback can probably never be reached. I'm keeping it anyway, because this change is meant to type the callback, not to alter control flow.

The clean fix is to parameterise the callback as `EvvitraNetCallBack<MulAdData>` so `onSuccess` takes `MulAdData` directly. That depends on the callback type being generic and `loadMulAd` binding its class argument to that type parameter. I still need to confirm both in the shared HTTP utility and the callback interface. The alternative is to keep the raw type and just tidy up the casts. That would leave every manager exposed to the same mistake, so typing the interface is better. Once it is typed, the ternaries should test `mulAdData`, and `String.valueOf(errorMsg)` can go away because `errorMsg` is already a `String`. The `slot` and `appid` locals in the fallback path only feed the call, so I'll inline `dataBean.getSlotid()` and `dataBean.getAppid()`.

The spot, video and self-render native managers use the same pattern and need the same edit. Any other implementers of `EvvitraNetCallBack`, including any `onFailure` overrides, probably need checking too. A test should pin down that status 0 starts the waterfall and that statuses other than 0, 1 and 2 reach the request listener with the status as both the code and the message, same as before.